When the home screen's heat map picks a service, the legend bar does not show that service's manual surge range. It should show the low and high multipliers for the selected service's manual surge areas and hide the "not available" surge notice, so drivers can read the heat map correctly.

Today, in HomeFragment, the heat-map timer's observer only asks homeViewModel to fetch the auto heat map vehicle for the last known location. It does nothing with the selected value itself, so the legend never learns the range of that service's manual surge areas. The fix is to hand the non-null `selected` value to a small handler built from the fragment and homeViewModel. That handler fills the legend's low and high texts and toggles the not-available label. I am keeping this out of the already large fragment by putting the handler next to HeatMapLegendClickAction.

A null selection should simply be skipped. The handler should also run even when `lastLocation` is null, since the two steps are independent. I still need to check how the handler reads the manual surge areas for the service. A test should start the app with a stored session and trigger getVehicleOfAutoHeatMap. It should then wait until tvHigh reads "1.5" and assert that tvLow is "1.3" and tvNotAvailableSurge is GONE.